The Room DAOs declare their insert conflict behaviour with a bare number, `onConflict = 1`, and the doc comments have to explain that 1 means REPLACE. Readers shouldn't need that translation. The inserts should state the REPLACE strategy by name, with identical runtime behaviour.

In IMChatNewFriendDao, both insertNewFriend and insertNewFriends pass the integer 1 to @Insert. The Javadoc above them exists mainly to say that 1 is REPLACE, and a reviewer has to trust it or look up Room's constants. Room's OnConflictStrategy.REPLACE is the same value, so naming it changes nothing at runtime: a new-friend request whose key already exists still overwrites the stored row. I'll add the import and switch both annotations. The comment stays but drops the "1", since the code now says what the number meant.

Changing a single file would leave the codebase inconsistent. The same magic number appears in the chat log, conversation, group, invite log and block log DAOs, in both Java and Kotlin, so they all get the same treatment. The Kotlin annotation takes the constant the same way. No test should change, because the generated SQL should still be INSERT OR REPLACE. The only thing worth checking is that the build still compiles against the constant.